The route search screen's private helper methods have names that have nothing to do with what they do. The method that builds the search form is called handleLocationPolicy. The one that saves the entered waypoints is called createScreenLayout. The check that decides whether routing is possible is called showBackPrompt. The comments repeat these names, so reading the screen means tracing every call to learn what it really does. I want each helper and its comments to describe its actual job, so the build order, save/restore flow and routing rules can be read directly. The screen's behaviour must stay exactly the same.

The screen builds its UI through a chain of private helpers, and almost none of them do what their names say. buildContent calls handleLocationPolicy, which runs eight steps in order. handleLocationRefresh creates the input pane. initServices creates mainContent. ensureLocationClient creates the waypoint container. requestWindowFeatures adds the start and end fields and then calls applyStatusBarColor, which actually creates the add-waypoint button. loadActionBarIcon adds the divider and the route button. setupToolbar builds the options row. setToolbarTitle restores the saved waypoints, and registerEventBusPrefs shows or hides the add button against the maximum of 7. None of this has anything to do with location, services, toolbars or event buses.

The rest of the class has the same problem. createScreenLayout saves waypoints through navigationHelper and is called from both onStop and the route click. createExtraTopLayout builds the search Bundle. createScrollView collects the non-blank field texts, and a local variable named scrollView shadows the real scrollView field. loadScreenContent adds a removable field. registerEventBus restyles the route label on each text change. showBackPrompt returns true when field 0 is non-empty and at least one later field is non-empty. Inside setupToolbar, styleToolbar, defaultBackgroundColor and styleColorNormal add the checkbox, the apply-filters text and the settings button. setupContentView installs the Lollipop-only logic that moves the checkbox to index 0 when it is unchecked.

I will rename every one of these to describe what it does: buildSearchForm, createInputPane, createMainContent, createWaypointList, addStartAndEnd, createAddWaypointButton, createRouteButton, createOptionsRow, restoreWaypoints, updateAddWaypointButton, addFilterCheckBox, addApplyFiltersText, addSettingsButton, moveCheckBoxFirstWhenUnchecked, saveWaypoints, createSearchExtras, getEnteredWaypoints, addExtraWaypoint, updateRouteLabel and canRoute. The local list in the extras builder becomes waypoints, so it no longer shadows the field. I considered merging some of the small helpers, or moving the save/extras logic into navigationHelper. That would change structure and risk behaviour, and the build order matters, so I will stick to renames and keep every call in the same place and the same sequence.

Several comments refer to the old names and would become wrong if left alone. The buildSearchForm doc says restoreWaypoints indexes the two fixed fields and updateAddWaypointButton runs last. The addStartAndEnd comment says restoreWaypoints and canRoute rely on fields 0 and 1. The route click comment and the updateRouteLabel comment refer to canRoute. All of these need updating along with the code. The Bundle keys "list_waypoints" and "search_pref_box_checked" must not change, because the search reads them. The comment there already warns about this.

All the renamed methods are private, so nothing outside the class should call them. Since no other file changes, a quick search for the old names in strings or reflection is still worth doing. The constants and conditions stay as they are: the maximum of 7, the two-fixed-field threshold in restoreWaypoints, the Lollipop guard, and the field-0 check in canRoute. That check still assumes waypointFields has at least one entry, which holds because addStartAndEnd runs during build.

Behaviour is meant to be identical, so tests should pin down the existing contract. The search extras must contain the non-blank waypoints in field order under "list_waypoints", plus the checkbox state. Routing is allowed only when start and some later field are both non-empty, for example start "A", end empty, third "B". The add button must hide at 7 fields and come back after a removal. Restoring four saved entries must fill the fixed fields and add two removable ones. Waypoints must also be saved when the screen stops.